The Agora transcoding class has fallen out of step with the shared transcoding base class. The base now takes nullable values for the background image and the preview type passed to `build`, and it exposes the local and remote uid through getter methods. The Agora class still overrides with non-null parameters and reads the uids the old way, so the RTC module no longer compiles. I want the Agora class to line up with the base again, the same way the Tencent class does, while building exactly the same transcoding layouts for waiting, mic and PK modes.

`ARTCTranscoding` extends `BaseTranscoding<LiveTranscoding, LiveTranscoding.TranscodingUser>`. It overrides `setBackgroundImage(image: String)` and `build(rtcPreviewType: RTCPreviewType)` with non-null parameters. Each of its `xCreate…RTCUser` factories sets `user.uid` from `localUid` or `remoteUid` as if they were properties. The Tencent sibling, `TRTCTranscoding`, is moving to nullable parameters for `setBackgroundImage`, `setChannel`, `setLocalUid`, `setRemoteUid` and `build`. That strongly suggests the abstract signatures in the base are nullable now. If so, a Kotlin override with a non-null parameter no longer matches, and the Agora class stops compiling.

The uid reads break for a related reason. The base probably provides `getLocalUid()` and `getRemoteUid()` as plain functions now, not Kotlin properties, so `localUid` no longer resolves. That still needs a look in the base. The simplest fix is to widen the two overrides to `String?` and `RTCPreviewType?` and to call `getLocalUid()` and `getRemoteUid()` in the waiting, mic-local, mic-remote, PK-local, PK-remote, PK-remote-muted and PK-only-local factories. I could instead tighten the base back to non-null parameters, or add a Kotlin property to the base so the old reads keep working. Both would diverge from how `TRTCTranscoding` is being changed in the same pass, and they would push the change into callers I haven't audited. It is better to match the base as it stands.

Widening the types raises edge cases. `mBackgroundImage` is assigned straight from the argument, so it must already be nullable. I need to check how `build` treats a null background, making sure it skips the image rather than passing null into `LiveTranscoding`. The Tencent `build` guards with `mBackgroundImage?.let`, which is the behaviour I want here too. For `rtcPreviewType`, I need to see how `build` branches on it. If it is a `when` over the enum, a null now needs a defined outcome, and the safest choice is probably the same layout as the waiting state, not a crash.

The uid types need care too. Agora's `TranscodingUser.uid` is numeric, while the Tencent setters take `String?`. So I have to confirm what `getLocalUid()` and `getRemoteUid()` return for the Agora side. If they can return null or a string, the assignment needs a conversion or a fallback. I don't want it to fail quietly when a PK partner has not been set yet.

The nullability of `IRTCEngine` is shifting in the same pass. Its listener parameters become non-null, and so do the connect type and preview type in `joinChannel`. Call sites in the Agora engine may need small adjustments, and any remaining Java callers of the base getters need checking. The other parts of the pass do not shift nullability: the `@JvmStatic` getters in `LoginCache` and the new `PrintUtils` object.

A test should build each preview type and check two things about every generated `TranscodingUser`. First, it carries the uid that was set for the local or remote side, with position and size unchanged from today. Second, the audio channel and alpha are the same values as now. It should also call `setBackgroundImage(null)` and `build(null)` to pin down that neither throws, and that a null image leaves the background image unset.